The map screen uses misleading local names. The fixed point at 18.5204, 73.8567 is called `sydney` or `sydney1`, even though the toast calls it the origin. The device's current location is `MyPosition`, capitalised like a type. This makes the distance logic and the marker setup hard to read and easy to misread. The names should describe what the values are, and the screen's behaviour should stay exactly the same. This is part of a wider cleanup of confusing variable names across the app.

In MapsActivity there are two places that build the same LatLng(18.5204, 73.8567). One is the periodic check, which runs when MyApplication.LatitudeC and longitudeC are non-null and mMap is initialized. It builds that point as `sydney` and the device point as `MyPosition`, passes both to DistanceCalculator.greatCircleInMeters, and shows a toast saying the object is that many meters "away from origin". The other is onMapReady. It already has a `sydney` value, which it uses for a marker and a camera move. It then declares `sydney1` with the Pune-area coordinates, adds a second marker, moves the camera there and zooms to 17. The names hide that these coordinates are the reference origin. `MyPosition` also breaks Kotlin's lowerCamelCase convention for locals.

I'll rename the coordinate locals to `origin` and `myPosition`. That matches the toast wording and the same cleanup happening in other files, such as the message/payload renames. I considered pulling the duplicated coordinates into one shared constant, but that goes beyond a pure rename. I'll keep this to local names only. The marker title string "Marker in Sydney" is user-visible text, so I leave it unchanged. The existing `sydney` in onMapReady is not part of this rename either. Each `origin` is a local in its own function, so the two cannot clash. Behaviour should not change: the same coordinates, distance, marker and camera moves. Any check only needs to confirm that the distance toast and the marker positions stay the same.